The treasury host activity wires its bottom navigation through unclear helper classes (`i_2`, `x_2`, `b_2`) instead of the standard AndroidX Navigation API. It should use the normal navigation library calls so the code is readable, consistent with the other screens, and maintainable.

Right now `setupNavController` in TreasuryMainActivity obtains a controller of type `i_2` via `x_2.b(this, R.id.main_nav_controller)` and then hands it, together with `binding.bottomNav`, to `b_2.d`. From how it is called, this probably looks up the NavController hosted in the `main_nav_controller` container and binds the bottom bar to it, but the names say nothing. I want the plain library equivalents: `Navigation.findNavController` with the same activity and id, then `NavigationUI.setupWithNavController` on `binding.bottomNav`. I keep the setup inside the existing method with the same view id and binding field.

The shop activity gets the same treatment, and the treasury fragments are moving to `findNavController(...).navigate` and to `activity.binding.bottomNav`. That makes it worth checking that no caller still expects a `bottomBar` field on this activity's binding. A quick check should confirm that tapping each bottom item switches destinations and that the selected item follows back navigation.